Tapping an item in the driver comment list opens the comment detail screen, but the click handler crams the whole intent build and launch into one long chained line. It is hard to read, step through or extend. It should be laid out clearly, and the behaviour must stay the same.

In onBindViewHolder, each non-null DriverCommentItemBean is bound to the holder, and itemView gets a single-expression lambda. That lambda builds an Intent for DriverCommentDetailActivity, chains putExtra with PARAM_ITEM_BEAN and the bean, and passes the result straight to mContext.startActivity. It works because putExtra returns the same Intent, but everything sits on one line. I cannot put a breakpoint on the extra separately from the launch, and any future flag or extra would make the line longer still.

I am turning the lambda into a block: create the intent, put the extra, then start the activity. I prefer this to a helper method because the logic is three calls, and the lambda already captures itemBean, which is effectively final. The null check on itemBean and the extra key stay exactly as they are. Whether mContext is always an Activity context still needs a look, but I am not changing that here. A test should click a bound item and check that the launched intent targets DriverCommentDetailActivity and carries the same bean under PARAM_ITEM_BEAN.